The sign-in button handler no longer builds against the shared helpers. The rest of the app now calls alert, progress-dialog, network-check and header helpers as plain functions that take the context, but sign-in still uses the old receiver-style calls, an old presenter accessor and an old argument name on the request post. Sign-in has a second problem: the device token it sends is the text of Firebase's pending-token object, not the token itself. Sign-in should compile again, keep its validation order and messages, and send a real push token.

Today onClick checks four things in order: the mobile number is blank, the number is shorter than 8, the pin is blank, the pin is shorter than 6. Each failure shows its own string resource. Only when all four pass does it check connectivity, open a progress dialog, build the rsaParams map and post "login" with request code 100. Every helper call is written as a member of fragment.activity: showAlert, isNetworkConnected, showProgressDialog and getHeaders. The other call sites, such as ContactUsSubmitListener, SocketHandler and DestroyService, now call top-level functions that take the context as their first argument, and the headers helper is getAppHeaders. This handler was never moved over, so it fails to compile.

The smallest fix is to rewrite each call in the new style. showAlert(fragment.activity, …) receives the nullable activity, which probably means the helper accepts a nullable context; that still needs a check. The network-check and progress-dialog calls keep the existing !! on the activity. I could add local extension wrappers so the old call shapes keep working, but that would leave two ways to do the same thing, while every other caller is converging on one. The presenter's model is now read through the presenterModel property instead of getModel(). The named argument to post becomes requestId, matching ApiRequest's current signature. The presenter still has to be assigned to the model before the post, so the response for code 100 finds it.

The device token is a real bug. FirebaseMessaging.getInstance().token is a Task, so "" + token sends the task's toString rather than the token. SocketHandler reads token.result in the same way, so I do the same here for consistency. Task.result throws if the task has not finished, though, and unlike SocketHandler this call has no try/catch around it. Whether the token is always ready when the user signs in needs a look.

A test should pin down that the four field errors still come before the connectivity check, so an offline user sees field errors first. It should also confirm that the offline branch shows check_internet_connection, and that the login post carries the actual token string, the headers from getAppHeaders, and request id 100.